MultiDelegate contains dead code that gets in the way of reading it. Local variables are assigned and never read. Two HashMaps are built in the constructor and then discarded. The indoor-toggle method has a never-taken `if (false)` throw whose only purpose is to satisfy the RemoteException handler. ParcelHelper also carries a placeholder constant that exists only so these call sites can touch it. The class should do exactly what it does today without this noise, so that readers stop wondering whether these lines matter.

In MultiDelegate, the method that sends the tile overlay call (transaction 13) reads `TileOverlayDelegateStub.DEFAULT_CODE` into a local that nothing uses. Its comment says the read exists to load the stub class. `setIndoorEnabled` reads `ParcelHelper.LOADED` into another unused local. It also wraps a `throw (RemoteException) null` in `if (false)`, with a comment saying this lets the compiler accept the RemoteException catch. The constructor does `new HashMap()` twice and keeps neither. None of these values reach the parcel or any field, so removing them changes no transaction data. The one thing to check is whether the RemoteException catch in `setIndoorEnabled` still compiles. If `transactOneway` or `newData` declares RemoteException, the fake throw is redundant. If they don't, the catch has to go too.

Once nothing reads `ParcelHelper.LOADED`, the field and its static block can go. The `TileOverlayDelegateStub` import becomes unused. I'm deliberately not keeping the field reads for their class-loading side effect. Nothing should rely on that, and the proxy path constructs what it needs on its own. I'll apply the same cleanup nearby in FeatureApiCall and ListenerApiCall: a bare `promise.getClass()`, an unused `mode` read, and an unused registration lookup. Tests should confirm that `setIndoorEnabled` still writes 1 or 0 and sends oneway code 18. They should also confirm that a null binder still produces a null tile overlay delegate.